The hand-written binding base class turns each field name into a snake-case view id. It lowercases with the device's default locale. Under a locale such as Turkish, an uppercase "I" does not lowercase to "i", so names like viewId miss their views. Lookups should work the same under every locale.

The Binding constructor walks the declared fields. It puts an underscore before each capital letter, lowercases the result, and resolves that name with getIdentifier. The lowercasing takes no argument, so it follows the default locale. Under Turkish rules, "I" becomes a dotless ı, and any field with a capital I then maps to an identifier that does not exist. findViewById returns null for it, and the field stays null until something uses it. The cause is the default locale leaking into what should be a fixed ASCII transform. Passing Locale.ROOT gives a stable, locale-independent result. I prefer that to picking a specific locale like English, and to writing a manual character mapping. The regex step has no locale sensitivity, so it can stay as it is.

For a test, I'd set the default locale to Turkish and bind a class whose field name contains an uppercase I. The field should still resolve to a non-null view. Other places in the project that call toLowerCase or toUpperCase on identifiers probably deserve the same look. One app test is also being changed from an exact substring to a whole-page pattern match around "由Example Studio" that also rejects any "{" in the page. I would check how that relates to locale or formatting before relying on it.